BusView, in the com.meituan.android.bus package, builds throwaway TextView labels in countItems, buildLabel and setupViews by passing a null Context. Its onDraw also passes a null Paint to drawRect. Both of these fail at runtime instead of running harmlessly, so using the view or drawing it can crash. The wanted outcome is that these methods and the draw pass complete without error. Their visible behaviour must not change: countItems still returns -1, the labels stay detached from any parent, and the drawn rectangle still has zero area.

Right now every label in countItems, buildLabel and setupViews is built with a null Context. TextView's constructor needs a real Context to resolve resources and theme attributes, so each of these calls probably throws before setText is ever reached. onDraw has the same kind of problem. It calls canvas.drawRect(0, 0, 0, 0, null), and Canvas expects a non-null Paint for that call, so drawing the view can fail too. In both cases the arguments are the only fault. The methods themselves are meant to build labels and throw them away, and the rectangle is documented as having zero area.

The View already holds a Context from its constructor, and getContext() returns it. That is the obvious thing to pass. I could instead create one shared label, or thread a Context parameter through the methods. Either choice would change signatures or structure that callers may depend on. I'll keep the scope to swapping the argument in place. For drawRect, the simplest valid argument is a new Paint(), which needs the android.graphics.Paint import. Allocating inside onDraw is not ideal, and a Paint field would be tidier. But the rectangle is zero-area and the intent here is only to stop the crash, so a local Paint keeps the method self-contained. A cached field is a reasonable follow-up if allocation in onDraw becomes a concern.

The edge cases are limited. getContext() is non-null for any View built through its normal constructors, so these methods are fine whenever they run on a constructed instance. The labels are never attached to a parent, so the view hierarchy stays the same. This is already stated in setupViews' comment, and nothing in these bodies adds them anywhere. countItems still returns -1, and the SimpleDateFormat calls remain as they are. buildLabel's return value should also be checked so that its behaviour is preserved. I'd also search the rest of the project for other new TextView(null) or null-Paint uses. Those are worth a look but are outside this file's scope.

A test should create a BusView with a real or instrumented Context and call countItems, buildLabel and setupViews without any exception. It should check that countItems returns -1 and that the view's parent state is unchanged. A further test should draw the view onto a Canvas backed by a small Bitmap and confirm that onDraw completes and leaves the pixels untouched, since the rectangle runs from 0,0 to 0,0.